Several callbacks across the activities still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is, which makes the handlers harder to read and maintain. The parameters should be renamed to meaningful names that match the Android conventions, with no change in behaviour.

In SuscripcionesMenuActivity, the autocomplete suggestion listener's onItemClick takes arg0 and arg1. The code reads the chosen name through arg0.getItemAtPosition(position), puts it into the bundle under "es.sw.viva.share.people.name", and restarts the activity with it. The names tell the reader nothing. The Android signature names these parent and view, so I'm using those and pointing the getItemAtPosition call at parent. The name passes into the bundle exactly as before. The second argument is never used, but I'm renaming it anyway so the signature reads like the framework's.

This is a cleanup across the project, not a one-off. The same kind of rename applies to onItemClick in FotosActivity, doInBackground parameters (renamed to params), onClick handlers, and the XML-bound View handlers such as verTodos, verFavoritos and gotoSongkick. The XML onClick bindings use method names, not parameter names, so nothing else needs to change. A test only needs to confirm that picking a suggestion still opens the filtered activity with the chosen name.